Photos arriving from the picker probably all carry the same id, but the arrange screens use that id as the adapters' stable id. After a drag, cropping, deleting or replacing a photo can hit the wrong one or show stale thumbnails. Each photo needs its own unique id.

Today ArrangeableImageList copies the given images and leaves their ids alone. The adapters use that id as their stable id, so the list depends on whoever built the ImageObjects. The test fixtures used to hand out distinct ids, which hid the problem. The picker (ImagePreparationTask) probably leaves them at a shared default. When ids are equal, the RecyclerView cannot tell items apart, and drag-swap and rebinding go wrong. I give each image the next id from a counter when the list is built and again in addImageObjects. The id lives on the object, so it moves with the photo. The counter only grows, so removing a photo and adding another never reuses an id. Setting ids in the adapters would not survive a reorder, and trusting callers is what failed. The ids are written onto the caller's objects, which is fine because those objects are shared.

Elsewhere, code indexed finalImageObjects by the adapter position, but a drag reorders only the provider's list. So removeImage should take the photoIdInServer from imageObject and drop the photo by identity. The crop handlers should update only the provider's item. The fixtures should build images the way the picker does. Tests should drag first and then crop and delete at the new positions. They should assert the uploaded order and that only the intended photo is cropped.